Several Robolectric test classes each carry their own copy of the code that talks to the stub gateway and logs a customer in: the mine-orders tests, the settings tests and the top-up tests. The copies have drifted apart. They pick phone numbers differently, use different passwords, send parameters in different ways, and reach the gateway by different routes. The mine-orders copy also only works through the app's configured server address and a test proxy setting. I want one shared way to reach the stub gateway and log in that every test class uses. New tests should not have to copy it again.

Right now MineOrdersTest has its own `call` helper. It opens `BuildConfig.SERVER_URL + path` with the default connection, so it only reaches the stub because the test proxy setting routes that address there. Its `login()` makes up a "137" phone with `Random`, requests a check code through a query parameter, registers with a JSON body and the password "abc123", and writes phone, realName and token into the "customer" prefs. TopUpTest has its own `login(phone)` that sends everything as query parameters with a different password and falls back to the login action when registration returns no data. SettingsTest calls a no-argument `login()` and keeps an `AtomicInteger` of phones. So three classes do nearly the same thing in three slightly different ways.

The real issue is the duplication, and one test copy depends on the proxy to find the stub. I am moving the helpers into AppTestBase, which already holds `servers` and the looper helpers, so every subclass gets them for free. The gateway call goes straight to `127.0.0.1` on `servers.gatewayPort()` under "/gateway" with `Proxy.NO_PROXY`, in the style TopUpTest's copy already uses. That way direct calls from tests no longer depend on how the proxy is set up.

For the login, I take the phone as an argument instead of generating it inside. TopUpTest needs to log the same phone in more than once, and the register-then-login fallback covers that. The other tests just pass a fresh number from a small base helper that builds a random "136" number, so `login()` becomes `login(newPhone())` in every test of this class. The number is random, not counted, so a collision is unlikely but possible. The fallback to the login action with `loginType` 1 and the shared password keeps even a reused number working. If neither call yields data, I throw an AssertionError that carries the gateway's msg, so a failure points at the gateway instead of at a null pointer later.

The shared gateway helper wraps IOException in UncheckedIOException instead of declaring `throws Exception`. SettingsTest has at least one test, `personalInfoAndQualificationScreensOpen`, that calls login without declaring any exception, and that only compiles this way. In this class, `order` keeps its `throws Exception` and simply switches from `call` to the shared helper. With the helpers gone, the fastjson `JSON`, `BuildConfig`, stream, URL, `Random` and `Scanner` imports are no longer needed here.

One behavioural shift needs a look. The unified login sends the phone for `sendCheckCode` in a POST body instead of a query string. The stub's sendCheckCode handler has to read it from there, or `lastCheckCode` will come back empty. I also need to check that nothing else in the package still calls `MineOrdersTest.call` or `MineOrdersTest.login`, since both were package-visible statics. SettingsTest and TopUpTest drop their private copies and their now-unused imports at the same time.

No new test is needed for the helpers themselves; the existing suites exercise them. What should hold after the move: every test in this class still logs in and sees its orders, and the login-prompt test still flips the mine tab once a session is stored. TopUpTest's repeated logins with one phone should still end on the login path with a token. None of these runs should depend on a proxy setting to reach the stub.